The news list adapter carries dead code: a temporary variable in `getItemViewType` that is returned straight away, and four `TextView` lookups in `getView` that are never used. It should be tidied so the code reads cleanly, with no change in behaviour, as part of a wider cleanup pass.

In `getItemViewType`, an ad-marker String item is parsed with `Integer.parseInt` into a local `viewType`, and that local is returned on the next line. I can return the parse result directly. A non-numeric marker still throws as before. In `getView`, when `convertView` is null the card layout is inflated and then `textViewTitle`, `textViewSummary`, `textViewPubName` and `textViewDateTime` are looked up. Those locals go out of scope at the end of the if block without ever being used, so the `findViewById` calls only cost time on each fresh inflation.

I am removing these rather than turning them into a ViewHolder. Adding a holder would change how the rows bind, and this pass is meant to keep behaviour the same. The rest of `getView` probably does its own lookups on `view`, so nothing depends on these locals, but I still need to check that. The `TextView` import may still be needed elsewhere in the file. There is no new behaviour to test, so existing view-type and row rendering should stay the same.